The desire window misbehaves when it is opened more than once. Each opening lays a new dark overlay over the interface stage without taking the old one away, so overlays pile up. The selection button from the last visit is still showing before the player picks anything. Closing the window should also reliably drop every pending action on its widgets. Reopening should always start from a clean state.

Today `dispose` tries to empty each widget's action list with `getActions().removeAll(getActions(), true)`, which removes a collection from itself. It shrinks the same array it is reading, so it probably skips entries and leaves some actions attached to the label, `btn_sel` and `panel`. A plain `clear()` says what I mean and empties the list in one step. The opening routine resets `selectedLevel`, hides `marker` and `btn_conf`, and resets the level buttons. It leaves `btn_sel` visible, so a stale selection button shows up. It also assigns a fresh `AnimatedSprite` to `map.sp_mod` and adds it to `stageInter`, but never removes the one already there. The old 0.9-alpha overlay stays on the stage with nothing referring to it.

I hide `btn_sel` next to `btn_conf`. This assumes `btn_sel` exists when the window opens, the same as it already assumes for `marker` and `btn_conf`. Its null state after `dispose` still needs a look. Before replacing `sp_mod`, I remove the current one if it is non-null. I do this instead of reusing it, because the rest of the setup expects a new sprite. `ShopTowerQue` has the same pattern and gets the same treatment. A test should open the window twice and check that `stageInter` holds only one overlay and that `btn_sel` is hidden. It should also check that `dispose` leaves no actions behind.